RootComponent exposes its bindings to subcomponents and services through a long run of `getX()` functions. For several of these, Kotlin callers want to read them as plain properties: `analyticsManager`, `appSessionPreferences`, `assets`, `bottomNavigationPreferences`, `displayMetrics`, `errorHandler`, `promotionalNotificationPreferences`, `subscriptionManager` and `twRepository`. Callers should be able to write `component.assets` instead of `component.getAssets()`. This is a tidy-up, and it must not change behaviour. Dagger must still match each provision by its type, dependent components must still get the same instances, and Java callers must keep working.

Today every exposure in RootComponent is an abstract function such as `getAnalyticsManager(): AnalyticsManager` or `getTwRepository(): GlobalRepository`. Dagger treats each one as a provision method and matches it by return type and qualifier, not by name. The existing KDoc on `getAppSessionPreferences` already says this. None of the ones I am touching carries a qualifier annotation. That matters because a qualifier on a Kotlin property would need a `@get:` use-site target to reach the getter that Dagger inspects.

I will turn the chosen functions into abstract `val` properties and leave the rest, such as `getAuthManager` and `getConfig`, as functions. I am not converting the whole interface at once. A Kotlin `val` named `assets` compiles to a JVM getter `getAssets()`, so the generated Dagger component and any Java callers see the same signature as before. Because the JVM name stays `getTwRepository`, the KDoc that mentions it still holds, although I may reword it later. I am also dropping the stray blank line before the "expose application instances to services" comment.

The real fallout is on the Kotlin side. A Kotlin call like `rootComponent.getSubscriptionManager()` will no longer compile against a property, so every Kotlin caller of these nine members has to switch to property access. That probably covers subcomponent builders and anything that pulls dependencies out of the root component by hand. I need to search the project for each old name. To verify, the Dagger graph must still build, and dependent components must still resolve `AnalyticsManager`, `GlobalRepository`, `SubscriptionManager` and the others. A small test should check that each property returns the same singleton instance as the matching injected field, for example the `analyticsManager` that UpstreamApp's members injector supplies.